When an agronomist records a farm visit and picks a visit date, the date resets to today as soon as another issue is added on the visit-completion screen. The chosen date is lost, and the visit can end up synced with the wrong date. The picked date should stay in place when issues are added, show correctly on the screen, and be the date stored and synced with the visit. The farm-visit test should cover this as well.

In FarmVisitCommentAdapter the header view holder shows the visit date through tvLabelDate, and every header bind sets dateLong to System.currentTimeMillis(). Adding an issue with fab_add probably triggers a rebind of the header. That rebind overwrites whatever the date picker stored in dateLong, so the screen jumps back to today. The saved visit_time is probably read from that same field, which would explain how the wrong date reaches the realm record.

My fix is to set the default only when nothing has been chosen yet, by assigning the current time only while dateLong is 0. I could instead stop the adapter from rebinding the header, for example by notifying only the inserted item range. That would be fragile, though, because any full refresh would bring the bug back. Guarding the default keeps the first-bind behaviour and makes later binds leave the value alone. The edge case is that 0 now means "unset". That is fine in practice because no real visit date is the epoch. I still need to check whether anything else resets dateLong, such as a new adapter for a new visit, so the default starts again for each visit.

In FarmVisitTest, after taking the issue photo I click iv_calender and pick 5 March 2024 (month index 2). Then I press fab_add, lay out the list again, and assert that et_date reads "05-03-2024". After syncing, I assert that visit.getVisit_time() formatted through DateTimeUtil.getDate with "dd-MM-yyyy" also gives "05-03-2024". Together these cover both the on-screen value and the persisted value, and the class javadoc should mention the date step.